The stat list code picks row and view types by bare integers such as 2, 5, 6 and 14. Nobody can tell what these mean without reading comments, and a mismatched number fails silently. Every place that uses these row types should name them clearly, and behaviour should not change.

RunEventStatTableProvider starts headerType at 14. It appends a VisitStatType(6) placeholder when isEmpty holds, and it ends the whole-visit build with a RunEventStatType(2). Its only documentation is the comments. The same numbers are read elsewhere. VisitStatsPresenter finds the overview by type 2. The adapters branch on 2, 4, 5 and 6. CombinedStatAdapter switches on 1, 5, 7–15, and JumpStatTableProvider sets headerType to 14. Nothing ties the producer of a row to its consumer except both sides agreeing on the literal. I'll give each value a named constant on VisitStatType, next to the type field, instead of an enum. The adapters pass these as Android viewType ints and use them as switch case labels, so they have to stay compile-time int constants.

Each constant must keep its exact current value, so that sorting, view recycling and expander lookups stay the same. Every literal in the other providers and adapters moves over together with this file. Any that are missed probably still need a look. A test should check that an empty run still produces the no-data row, that the whole-visit list still ends with the overview row, and that the presenter's overview lookup still finds it.